The shared helper file in app.common.helper imports and refers to types by short, opaque names such as f.f.a.c.k0, f.j.e.Gson, f.j.e.b0.TypeToken and app.result.b with its members b.c and b.b. The result-wrapper helpers and the two log helpers are hard to read, and they do not line up with the rest of the app, which now uses the real Gson, blankj LogUtils and app.result.Result with Success and Failure. The helpers should use those same names and keep their current behaviour, so the file compiles against the shared types and is easy to follow.

Today the helpers key off app.result.b. runIfWrapped calls its block only when the receiver is a b.c, and its b.b branch is empty. mapIfWrapped returns the block's value for b.c and null for b.b or anything else. runIfNotWrapper calls its block only for b.b. The names do not say that b.c is the success case and b.b the failure case, although the doc comments imply it. The imports come from packages like f.j.e, where it is unclear what they are, and the log helpers call k0.G. Elsewhere in the project the converter factory and the upload code already produce and match on app.result.Result, using Result.Success and Result.Failure, and the upload code logs through com.blankj.utilcode.util.LogUtils. This file needs to use those same types.

I am not rewriting the helpers as a sealed when or adding new ones. I only swap b.c for Result.Success<*> and b.b for Result.Failure in the signatures, the is-checks and the KDoc, so every caller keeps the same lambda receiver shape and the same control flow. The empty Failure branch in runIfWrapped and the final else null in mapIfWrapped stay as they are, so a receiver that is not a Result still passes through unchanged or maps to null. The Gson and TypeToken imports move to com.google.gson and com.google.gson.reflect. They are probably used by the JSON helpers further down the file, and those helpers still need a check to confirm they compile. logUpImage and logBaoJie switch to LogUtils.e and keep the "upImg" and "baoJie" tags.

Any callers elsewhere that name b.c or b.b inside these lambdas need to be updated to Result.Success and Result.Failure. Tests should check three things: runIfWrapped runs its block only for Success and always returns the receiver; mapIfWrapped returns null for Failure and for a plain object; runIfNotWrapper runs its block only for Failure.